The fault serializer for the v2 PortletManagement setPortletsLifetime operation uses a local flag named `isComplete` in its detail-deserialization logic. The name suggests a completeness check that never happens: the flag is set once and never changed, and it only chooses between the typed fault object and the deserialization state. The sibling fault serializers carry the same misleading flag. Please rename it here so it says what it actually controls, and keep the explanatory comment in step. Deserialization behaviour must not change; this is about making the code honest for whoever reads it next.

In the detail-deserialization method of this setPortletsLifetime fault serializer, a local boolean `isComplete` starts as true. The reader then advances into the detail. If the next state is END, the detail is empty and the base class handles it. Otherwise each recognised fault element is deserialized into `additional`, trailing content is skipped, and the reader is checked to be on END. Each branch then assigns `isComplete ? additional : state` to `retObj`. An existing comment already says the flag is never set to false, so the typed wrapper is always the result and `state` is never chosen.

The problem is only the name. "isComplete" makes a reader look for a step that marks the deserialization incomplete, perhaps a forward reference still to be resolved. No such step exists in this method. That makes the ternary look more meaningful than it is and sends people hunting for logic that isn't there. The sibling serializers for other operations carry the same flag, and they are being renamed too, each to a name that fits how it reads there.

The code itself suggests another fix: drop the flag and assign `additional` directly in every branch. I'm not doing that. Keeping the conditional keeps the structure of every branch unchanged and leaves the `state` fallback visible, in case someone later does introduce a real incomplete case. It also keeps this method shaped like its siblings, which still use the same conditional. So I rename the flag to `deserialized`, which describes the intended meaning: the detail was fully turned into a typed object, so return it. I also wrap it in parentheses in each ternary so it reads as a condition at a glance. The comment that names the flag has to change with it, or it would point at a variable that no longer exists. That is the only other text in this method that mentions it.

As for edge cases, the empty-detail path and the else-branches where the xsi:type does not match never touch the flag; they keep delegating to the generic `deserializeDetail`. The verify-on-END check sits before every assignment and stays where it is. Because the flag's initial value and the fact that it is never reassigned both stay the same, every branch still yields the wrapper object. I need to rename every occurrence in the method; any left behind would fail to compile rather than change behaviour silently. Probably worth a quick search of the file afterwards for stray mentions in other comments.

A test here should pin down that the change is behaviour-neutral. For each fault element this operation recognises, with a matching or absent xsi:type, deserializing a detail should return the typed fault object and not the deserialization state. The reader should finish on the closing detail tag. An empty detail and a mismatched xsi:type should still go through the base-class path. Existing fault round-trip tests, if any, probably already cover most of this, and should pass untouched.